The goods source search screen mixes up responses that arrive out of order. Success and failure callbacks check the presenter's current page counter, not the page that request actually asked for. If the user pulls to refresh while a load-more is still in flight, or the other way round, a response can be treated as the wrong page. Results get appended when they should replace the list, the empty state shows at the wrong time, and the has-more flag is computed wrongly. A failed load-more also leaves the counter advanced, so the failed page is skipped on retry. This affects both the logged-in and the not-logged-in search.

Both search methods in GoodsSourceSearchPresenter put the `pageNumber` field into the request map. Their callbacks then read that same field again when the response comes back. In `onSuccess` it decides `isFirstPage`, and `isFirstPage` controls whether an empty result shows the empty state and whether the view replaces or appends. It is also passed to `RefreshLayoutUtil.isHaveMoreData`. In `onFailure` it decides whether to call `showEmpty` and what to pass to `getGoodsSourceFailed`. The existing comment even says the value reflects the latest refresh or load-more call. That is exactly the bug. A field shared across overlapping requests says nothing reliable about the request that just finished.

The fix is to freeze the page number at send time in a final local, `requestPage`, and have the callbacks use that in place of the field for their first-page and has-more decisions. I could try to cancel the in-flight subscription when a new request starts, or pass the page through the response. A captured local is the smallest change, though. It needs nothing from the data manager and works with the existing `addSubscribe` pattern. It also gives the first-page decisions and the has-more calculation a value that matches what the server was actually asked for.

The failure path needs one more thing. Load-more presumably bumps `pageNumber` before calling in, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I want to roll it back by one, but only when that is correct. `requestPage` must be above 1, because a failed first page has nothing to roll back. `pageNumber` must also still equal `requestPage`. If a refresh has reset the counter, or another load-more has moved it on since this request went out, decrementing would corrupt the newer state. In that case I leave the counter alone. I still report the failure to the view using `requestPage == 1`, so a stale load-more failure does not trigger the empty state over a fresh refresh.

The same edits go into both methods, `getSearchOrderPageList` and `getSearchOrderPageListNotLoggedIn`, because they share the structure and the bug. The stale comment describing the old behaviour should be replaced, since it would now be wrong. The rule that the page size of 10 must match the value passed to `isHaveMoreData` stays as is.

Tests should drive the presenter with a controllable data manager. Start a load-more for page 2, then a refresh that resets the counter to 1. Complete the page-2 response last and check that it is reported as not the first page, and that has-more is computed with 2. Check that a failed page-2 request with nothing in between rolls the counter back to 1. Check that a failed page-2 request that completes after a refresh leaves the counter at 1 and does not call `showEmpty`. Check that a failed first page shows empty and does not decrement.